Three screens each carry their own copy of the same helpers: the test for "box offline but reachable over the LAN", the network-and-box-online check with its toast, and the 提示/确认/取消 confirmation dialog. The copies have already drifted apart: the LAN test in the switch page calls `getIp().length()` with no null guard, while the one-key switch page guards it. I want one shared version of each, living with the other common helpers, so every screen behaves the same. It must still serve both pages that accept a UDP-reached box and pages that need the cloud.

Today AKeySwitchActivity defines a private static `udp()`, a package-level static `check(Activity)` and a package-level static `confirm(Activity, String, Runnable)`. SwitchActivity has its own private `udp()`, which reads `StaticDatas.deviceData.getIp().length()` without first checking that `getIp()` is non-null, so a UDP-flagged offline box with no IP would throw there. InformationActivity has its own private `check()`. That version only accepts a box that is online and ignores UDP. It also builds the confirmation dialog inline with CustomDialog.Builder. The toast texts and the dialog labels are identical across the copies, so this is plain duplication that has started to diverge.

I'm moving all three into Tooles, which already hosts `checkNetState` and `createLoadingDialog`. `udp()` takes the null-guarded form from AKeySwitchActivity, which fixes SwitchActivity's missing guard as a side effect. `confirm` keeps the `activity.getParent()` fallback, because the SceneActivity tabs need the host's window for the dialog. I considered promoting AKeySwitchActivity's helpers so other classes call them from there. I rejected that because it would tie unrelated screens to one tab's class, and its `check` hard-codes UDP acceptance.

That last point is the real difference to reconcile. The one-key page treats a UDP-reached box as usable. The information page must not, since deleting or marking alarms goes through the cloud. So the shared `check` takes a boolean that says whether a UDP-reached box counts. AKeySwitchActivity passes true and InformationActivity passes false. Each keeps exactly the condition it had: with the flag false, `!isOnline() && !(false && udp())` reduces to `!isOnline()`. The message order stays the same: no-network first, then the box's fail message if it has one, else 您连接的电箱不在线！.

There are knock-on edits. SwitchActivity's many `udp()` calls become `Tooles.udp()`, and its private `confirm(message, …)` call becomes `Tooles.confirm(this, …)`. Its own `check(data, …)` has a different signature and stays as it is. AKeySwitchActivity drops its Activity, DialogInterface and CustomDialog imports. InformationActivity's delete path becomes a `Tooles.confirm` call whose Runnable holds the old positive-button body. One subtle change there is that the dialog is now built on `getParent()` when one exists. If InformationActivity is never embedded in a tab host, nothing changes, but that is worth a look. Other SceneActivity tabs in the package probably call `AKeySwitchActivity.check`/`confirm` too, and they need to switch over as well, or they will no longer compile.

Tests should pin down several things. `Tooles.udp()` is false when the IP is null or empty and when the box is online. `check(activity, false)` rejects an offline box that is UDP-reachable, while `check(activity, true)` accepts it. With no network, the no-network toast wins. `confirm` runs the Runnable only on 确认, never on 取消.